When a "load more" request fails in the community list, the page counter stays advanced. The next pull-up then asks for the page after that, so a page of posts gets skipped for good. A failed next-page load should leave the counter where it was before the attempt. The other paged lists in the app have the same problem and need the same fix.

Today `loadNextPage` increments `page` before calling `ApiRequests.getSheQuList`. `SheQuListCallback` then only parses the list and either replaces or appends items. Nothing undoes the increment on failure, and the comment says so outright. So a network or server error moves the counter past a page that was never shown. I want the callback to undo its own increment. The callback captures the page it was built for. It sets a flag once parsing succeeds. In `onFinish`, which runs in both the success and failure cases, it decrements `page` only if that flag was never set.

I put the rollback in the callback, not in `loadNextPage`, because only the callback knows how the request ended. There are two guards. The first is `requestedPage > 1`, so a failed first-page refresh never pushes the counter to zero. The second is `page == requestedPage`, so if a pull-to-refresh has already reset `page` in the meantime, a late failure does not clobber it. Coupons, orders, messages, services, and teachers get the same treatment, and the comment here must change to match. A test should fail the request for page 2 and assert `page` is 1. It should also refresh during an in-flight failure and assert the reset value survives.